The 3D tree drawing code does wasteful, noisy work in a few spots. When the textured background is built, a temporary object is created only to be copied into the field. Before each part is rotated, a fresh rotation object is allocated and then thrown away straight after. I'd like these places tidied so the code reads clearly and stops making needless allocations, without any change to what is drawn.

In the background setup, the code loads the image through a TextureLoader. It then builds a javax.media.j3d.Background into a local variable whose only use is to be assigned to bg. In the two part-building methods, a new javax.vecmath.AxisAngle4d is created and right away replaced by the result of turtle.createRotationAxisAngle(). The first allocation is dead work, and it makes a reader wonder whether the default angle matters. It doesn't, because the value is overwritten before rotate.setRotation uses it. So I will set the rotation variable straight from the turtle call, and assign the new Background directly to bg.

For the background, I'd like to use the short name Background rather than the fully qualified one. I still need to look at the imports. The short name has to resolve to javax.media.j3d.Background and must not clash with some other class of that name. If it is ambiguous, I'll keep the qualified name and only drop the local. Behaviour should not change at all: the same image feeds the background, and the same axis-angle feeds each Transform3D. A quick check is that a tree renders identically with and without the texture.